In ImageDetailLocalActivity, the method called `initGridSize` does not size any grid. It finds the title view, makes it visible and sets its text. The name misleads anyone reading the setup code. It should be renamed to describe what it does, matching how the other activities name their title-bar setup.

The private `initGridSize` here looks up `R.id.tv_title`, makes it visible and sets its text from `R.string.titlebar_main`. Nothing in its opening lines touches a grid, so the name is a leftover that hides its purpose. The same name appears across many activities. In most of them it sets up the title bar, but in others it schedules a splash runnable, builds a flipper or wires a back button. So one shared rename would be wrong. Each activity gets a name that fits its own body, and for this file that name is `initTitleBar`.

The method is private. The only caller I need to update is the onCreate-style sequence, where it runs after `imagePath` is assigned and before `initDrawer` and `initDetailViews`. That order must not change, because `initDetailViews` depends on extras being read first. I should still search the project for any reflective or string reference to the old name. Since the behaviour stays the same, a test only needs to confirm that the title bar still shows the main title text when the activity opens.